LoginForActivity does not compile. Its imports point at packages the project does not provide, covering the data binding class, BindingHost, the analytics, event bus, toast and auto-dispose helpers, and the logger. The same is true across several other screens. The login screen should build against the app's own com.melravia.cunsheng classes so that the WeChat login flow can be built and run again.

The activity pulls LoginForBinding, BindingHost, Analytics, BusEvent, EventBus, ToastUtils and AutoDisposeHelper from app.shared.core packages, and Logger from support.log. Those packages are not part of this project, so the file cannot resolve them. The matching classes probably live under com.melravia.cunsheng: databinding for the binding, di for BindingHost, and util for the rest. Other screens such as the VIP recharge, WeChat entry and personal-info screens point their equivalents at the same packages, which supports that layout. For logging, I alias the project's LogUtil as Logger rather than rewriting every call site. That keeps each existing Logger call unchanged, as long as LogUtil offers the same method names, and I still need to check that. PayMethodActivity moves to Timber instead, but aliasing is the smaller edit here.

The WeChat callback is written as object : EventBus.EventCallback(), which calls a constructor. Against the project's EventBus, EventCallback is probably an interface, so the parentheses have to go. The callback body stays as it is. After the change, a clean compile of the module is the real check. I should also confirm that LoginForBinding exists under the project's databinding package.